TwFloatView casts the result of `mContext.getResources()` to `Resources` in two places, once in the runnable that picks the side-specific button background and once in the handler that restores the full-size image. The call already returns that type, so the cast is redundant and draws lint and IDE warnings. The casts should go, and behaviour should stay exactly the same.

In TwFloatView, two places fetch resources with an explicit cast, `(Resources) mContext.getResources()`. The first is inside a posted runnable that picks a drawable based on `mPosition`. The second is in the handler branch for `Constants.HANDLER_FLOAT_SMALL`, which restores `tw_toolbar_normalbtn` when the ball is touched while small. `Context.getResources()` is declared to return `Resources`, so the cast does nothing at runtime. It only adds noise and redundant-cast warnings.

I am removing the casts and keeping the local `resource` variables. I am not inlining the calls, because the runnable uses `resource` in more than one branch. The `@SuppressWarnings("deprecation")` on the runnable stays, since `getDrawable(int)` is still called. Migrating away from that deprecated call would be a separate change. Nothing else depends on these expressions. No new test is needed. A build without cast warnings, plus a quick look at the float ball's left and small states, confirms nothing changed.